Several customer screens misbehave. After a second tap on the customer-mark map, Save returns the first point's address. Closing a route-search copy reopened from a bus plan tears down the shared map manager, so the search screen below stops following location fixes. A contact with no contact person crashes the contact book. Reused sign-in history rows keep an earlier entry's photo or recording icon. The customer overlay's markers need confirming too. Each case should behave correctly, and each should be pinned by a test so it does not regress.

Most of these are small state bugs in code that keeps values across events. In Map_customerMarkActivity a tap stores the new Longitude and Latitude and starts a reverse geocode, but LocationStr keeps the previous address until onGetAddrResult answers. Save only checks LocationStr for null, so a Save right after a second tap finishes with the first point's address. Clearing LocationStr at the moment of the tap makes the existing null check show the "not back" toast until the new address arrives. The test taps the centre, waits for an address, lifts a second touch at an offset, and checks that an immediate Save does not finish. It then keeps clicking until the activity finishes and compares mapPlace with the shadow geocoder's text for fromPixels of the second point.

The route-search copy is the subtler one. Map_searchRouteActivity.onDestroy always destroys BaseApp.mBMapMan and nulls it, even when the activity is the copy that Map_busRouteResult reopens on top of the original search. My existing route test hid this by nulling mBMapMan itself before starting the copy. I would rather not give the copy a manager of its own. The least intrusive rule is that a copy opened with the "Map_busRouteResult" action leaves the shared manager alone. The test now builds the copy through an ActivityController, takes it through pause, stop and destroy, and then sends a fresh fix to the first screen's location manager. That fix needs an elapsed-realtime stamp past the updates' minimum time. setElapsedRealtimeNanos is API 17, above the compile jar, so it is set by reflection. The check is that the original mapView recentres on 22600000.

In the contact book, setHolerFrist takes substring(0, 1) of the pinyin of ContactPerson. For an empty name that is an index error. The fix is to treat an empty pinyin as the empty letter. Position 0 then shows no letter when its person is empty, and the next row with a real letter still gets its header because the letters differ. ContactPerson should also default to an empty string, since a reply without a contact person probably leaves it null, and getPingYin would likely fail on that. The list's scroll listener probably takes the first letter the same way, so it still needs a look. The test calls onScroll with the empty-name row first.

Both sign-in history bugs come from Adapter_singinHistory only ever setting its views VISIBLE. A convertView from a row with a recording or photo keeps showing them. Each branch needs an explicit GONE. The tests call getView with an already bound row for a position without a photo (index 9) and for the unrecorded visit, and expect GONE.

For the customer overlay I want a direct test: build it with a counting drawable, two Model_customer points and a MapView, call draw once and expect two marker draws. If it fails, the overlay probably never populates its items, and I will look into its construction. The test also relies on a Model_customer constructor taking latitude and longitude, which still needs checking.

Edge cases: the mark test must not race the geocoder thread, hence waitUntil instead of fixed sleeps. The empty-letter header must not hide a following real letter. The route fix must still destroy the manager when the ordinary search screen closes. I am also updating the two test comments that now cover more.